The profile test suite checks only the surface of three screens and misses behaviour users depend on. Nothing checks that an expert who taps his intro row gets an editor already holding his current intro. Nothing checks that a withdrawal still in the 申请 state can be called off from its row, with the "确认取消本次提款？" confirmation. Nothing checks that in the 收藏我的 list a comment made only of an @name shows that name as the nickname. Please extend the existing tests so these behaviours are pinned and regressions are caught.

The existing tests in ProfileJobsTest open UserInfoActivity, the account record screen and UserFavActivity, and assert only on text already on screen: the phone number and bank, the settled withdrawal rows, and a favourited match. None of them reach the second-level behaviour. That is the intro editor opened from the jianjieLv row, the cancel action on a pending withdrawal, and the nickname derived from an @-only comment in the mode-4 list. No production code needs to change. The work is coverage inside the tests that already set up each screen.

For the intro, I extend the expert test, which already passes a "remark" extra. I click jianjieLv, take the next started activity from the Robolectric shadow, launch it through AppLauncher.start, and assert that it shows the same remark text. That ties the editor's initial content to the value the profile was opened with, not to any fixed string.

Reaching a withdrawal in the 申请 state through seeded data would mean touching fixtures that other assertions depend on. So I build an AccountRecordItemModel directly with status "申请". I feed it to an AccountRecordAdapter in "record_tikuan" mode and inflate row 0 against the screen's list. I click cancelTv inside AppLauncher.dialogAfter and read the dialog's message view. The adapter needs a mutable list, so I wrap it in an ArrayList rather than passing List.of directly. The exact text "确认取消本次提款？" is what the assertion should pin. I still need to confirm that `list` is the view already used earlier in that test.

For the 收藏我的 case, the FavView list is a PurchasedListAdapter in mode 4. I construct one on the activity, set the mode, and add a single MyMsgListModel. It gets a well-formed Time, since the row probably formats the time and a null might throw, and its Comment is "@夜猫看球". Then I assert that nickNameTv reads the same "@夜猫看球". An @-only comment is the edge case worth pinning, because parsing could easily strip the marker or leave the name empty. The new TextView, adapter, model and ArrayList imports follow from this.